The GUI helper that builds wrapped explanatory labels has a name that no longer matches what it does, and it sits badly next to the helpers for read-only value fields and gray hints. This pull request dialog should keep showing its two explanatory texts exactly as before, but use a helper whose name says plainly that it produces labels.

This dialog's body builds a message field and an assignees field. Under each one it places an explanatory text from `TextLabels.createWrapped`, which takes the text, `SwtThreads.getResources().getDefaultFont()`, a width of 400 and the container. The first text sits in the label column spanning three columns. The second sits at offset 2 with a span of one. The helper is being renamed to `LabelFactory` so that label creation is clearly separate from the new `TextFields` helper in the same package, which makes read-only selectable fields and gray hint labels. The old name is too close to that one and hides the fact that it returns labels.

The call sites should change as little as possible. I swap the import and the two qualifiers and keep the `createWrapped` arguments and the `gridLayoutHelper.add` positions identical. That way the layout and the wording cannot drift. I am not moving these hints to `TextFields.createHintedField`. That method gives a gray single-line label, and these are wrapped paragraphs in the default font, so switching would change how they look. Any other callers of `TextLabels` need the same update, and I still need to check whether the old class can be removed or must stay. The null check on `container` that throws `IllegalStateException` stays untouched. A test, or a manual check, should confirm that both texts still render wrapped at about 400 pixels in their current grid cells.